In the group list adapter's convert method in MainActivity, the two view locals are named ivFz and isGroupText. These names read like a boolean flag or an abbreviation, which makes the method harder to follow. Rename them so they say what they hold: the group row's icon and its label. What is displayed must not change.

In convert, the adapter fetches an ImageView from R.id.group_item_iv and a TextView from R.id.group_item_tv. Their names are ivFz and isGroupText. The "is" prefix suggests a boolean, and "Fz" is unclear; it probably echoes the list_menu_fz resource name. Both views serve the same purpose in both branches. When item.getId() is negative, the row is "all devices": it gets list_menu_qbsb and a label of allDevice plus the sum of getPhoneCnt over all of groupList, the row itself included. Otherwise the row gets list_menu_fz and the group name with its own count. I rename them to groupIcon and groupText. Those names describe the views and do not tie them to one branch's resource.

This is purely a local rename. The branching, the summing loop, the resources and the string formatting all stay exactly as they are. The comment above the condition still matches the behaviour. No other code refers to these locals, so nothing else needs to change. Tests need no change either. If a check is wanted, it is that the rendered icon and text are identical before and after, including the summed count on the "all devices" row.